Our WebSocket client, like several other classes, logs through a class whose name and methods (`h.c`, `h.d`, `h.e`) say nothing about what they do. Readers cannot tell which call is info, warning or error without looking it up. That makes the connection-lifecycle and packet-parsing logs hard to review and easy to misuse. The client should log through the project's readable logging API, with each message at the same level, with the same text and the same arguments as today. The open, close, failure and parse logs must behave as they do now.

Today this client logs through `h`, imported from `com.b.a`. It calls `h.c` when the socket opens, when it closes and when the user closes it normally. It calls `h.d` in the failure callback. It calls `h.e` when the response type is unknown, when a down-packet URI is unknown, and when the JCE response or down packet fails to parse. The names make the severity unclear, so anyone reading or adding a log line has to remember that `c` means info, `d` means warn and `e` means error.

I will move the file to `com.logging.core.Logger` and map `c`, `d` and `e` to `info`, `warn` and `error`. The other files in this sweep use the same mapping: the stat reporter, the download manager and the devices activity. Other approaches are possible, such as a per-class wrapper or using `android.util.Log` directly. The devices activity already does the latter for one line. I prefer the shared facade because it keeps our `%d`/`%s` format-string style and keeps every call site consistent. `Log` would mean rewriting each message by hand.

Behaviour must not change. I will keep the `(Object)` casts on single-string calls such as "onOpen" and "User close positively". They probably select the plain-message overload over the format-varargs one, so I need to check that `Logger` has matching overloads and resolves them the same way. Format strings and arguments stay as they are, including `packet.type`, `downPacket.iUri` and `t.getMessage()`. The surrounding logic also stays the same. Close code 1000 still only logs. Any other code still calls `scheduleReconnect`. Unknown or undecodable packets still return early.

The old `com.b.a.h` import has to go from every file that used it, including some I am not touching in this pass. Any fully qualified `com.b.a.h.` calls need the same treatment, as in the download manager. There is little behaviour here to test. A useful check is that the build compiles with no remaining references to `com.b.a.h`. A logger-capturing test could also confirm that an unknown response type logs at error level and dispatches nothing, and that a close with code 1000 logs at info level without scheduling a reconnect.